The bar chart view always makes the first bar in each group clickable and never the second, whatever the chart's `tag` says. Only the bar picked by `tag` should respond to taps. Re-measuring the chart should also stop leaving duplicate hit regions behind.

In the layout pass, after height is set from getMeasuredHeight() / horNum, the code loops over verNum and horNum. It builds one bean per cell, with bounds and a lineIndex, and appends it to dataSource. For the i % 3 == 1 bar it hard-codes canClick = true, and for the i % 3 == 2 bar it hard-codes false. So the `tag` field, which probably picks which series the chart shows, has no effect on hit-testing. The loop also only appends. Nothing empties dataSource first, so every re-measure probably stacks a new set of beans on top of the old ones, and stale regions with old bounds stay live.

My fix is to clear dataSource before the loop and set canClick from `tag`: the first bar is clickable when tag == 0, the second when tag != 0. Clearing once at the start is enough, since the whole list is rebuilt each pass. I still need to check how `tag` is assigned and whether other values need mapping. A test should measure the view twice and check the bean count stays the same. It should also check that for tag 0 only lineIndex 1 beans are clickable, and for any other tag only lineIndex 2 beans are.